DetailLeagueActivity is out of step with the rest of the app. Its view IDs come through an intermediate holder instead of the generated resource IDs, and its tournament model is imported from an old models package. It also calls a presenter entry point and a topic helper in forms that no longer match what sibling screens use. The league detail screen should build and behave as before, with its toolbar title, tabs, ad container, tab-selection topics and opened tournament all working. It should follow the same conventions as the team, news preview and comments screens so the codebase stays consistent.

Right now DetailLeagueActivity looks up every view through ViewIds: the ads container, the view pager, the tab layout and the toolbar. It imports TournamentModel from data.models.new_models. On a page change it calls subscribeTopic with named arguments. In onCreate it hands the parcelable extra to presenter.loadTournament. The other activities, such as NewsPreviewActivity and DetailCommentsActivity, are dropping ViewIds in favour of R.id, so this screen needs to move with them or it will keep a dependency on something that is going away.

The view lookups are mechanical: each ViewIds.x becomes R.id.x with the same name (ads_container, viewPager, tabLayout, toolbar). R is already imported, so the only view-ID import change is dropping ViewIds. I'm not adding the `!!` assertions that DetailTeam now uses. Here findViewById is called with an explicit type argument, and its result goes into apply, a property assignment, a method argument or a declared return type, so the current form should still compile. The getToolbar override relies on inference from its declared Toolbar return type. I'd rather not change how these calls behave as part of an ID cleanup.

The model import moves to api.model.detail.TournamentModel, which is where NewsModel already lives for NewsPreviewActivity. The presenter call becomes openDetail instead of loadTournament. I assume StatsItemPresenter exposes openDetail taking a nullable TournamentModel from the new package. That needs checking on the presenter side, because the extra can still be null when the activity was not started through newIntent, and the comment above the call says it is passed on as is. The ordering in onCreate stays the same: setupViewPager runs before the presenter call, so the lateinit adapter is ready when showStatsDetail fires.

For subscribeTopic I'm switching to positional arguments, matching the calls in NewsPreviewActivity. That is probably because the parameter names in the base class differ from subject and topic now. The order is unchanged: the first argument is the lowercase, underscore-joined page title plus "_tab_selected", and the second is "detail_team". The event strings sent to analytics are unaffected.

Tests should confirm that the activity still inflates and finds its toolbar, pager, tabs and ad container through R.id. Selecting a tab should send the topic built from the tab title, with the same subject and "detail_team". Starting through newIntent should deliver the parcelled tournament to openDetail, and starting without the extra should pass null rather than crash. I also need to grep for any remaining references to the old TournamentModel package or to loadTournament elsewhere.